Two playback bugs need fixing. If I pause, seek to a new spot and then resume, playback starts again from the beginning, not from where I sought. If fade-in is enabled and another app briefly ducks our audio, the volume stays very quiet after focus comes back and never returns to full. Separately, the album art helpers that write cache files can leave file and asset streams open when a read or write fails partway. Resume should honour the seek, a duck should end at full volume, and failed art writes should not leak handles.

Start with the seek problem. `onPlayerReady` marks the player prepared, and when the player is not playing yet it mutes the volume, sets `stateManager.isPaused` to true, clears `isPlaying`, and writes a hard 0 into `stateManager.position`. That is correct right after a load. But a seek while paused probably takes the player through buffering back to ready, so this same path runs again and wipes out the position the seek just set. Resume then works from 0. A special "came from a seek" flag would be fragile. The player already knows where it is, so I'll store `(int) exoPlayer.getCurrentPosition()`. After a load that reads 0, so the old behaviour holds, and after a seek it reads the sought position. The doc comment needs updating to say this.

Next, audio focus. `handleDuckingAudioFocus` lowers the volume to 0.3 without setting `isPausedDueToFocusLoss`. On gain, `handleAudioFocusGain` computes `targetVolume` as 0.1 whenever `enableFadeIn` is on and applies it at once. But `startFadeIn` only runs inside the branch guarded by `isPausedDueToFocusLoss`. After a duck with fade-in enabled, the volume drops to 0.1 and nothing ever raises it. The doc comment claims only `targetVolume` is applied after a duck, which is exactly how the bug hides. I'll make the low start volume depend on both `enableFadeIn` and `isPausedDueToFocusLoss`, so a duck returns straight to 1.0. A resume after a real loss still starts at 0.1 and fades in. I'll reword the comment to say a duck restores full volume.

Third, the album art paths. `processLocalAlbumArt` opens a `FileOutputStream`, compresses the bitmap into it and closes it by hand. If `compress` or the write throws, the outer catch turns that into error text and the stream is never closed. `loadFallbackAsset` is worse: both the asset `InputStream` and the output stream are closed only on the success path. I'll use try-with-resources for both so they close on every exit. Exceptions still reach the same handlers: the outer catch in `processLocalAlbumArt`, and `sneakyRethrow` in `loadFallbackAsset`. The returned strings and the `AlbumArt_` / `ReplacementArt_` file name prefixes stay as they are, so `ClearAlbumArtCache` still finds the files by prefix.

Edge cases. `getCurrentPosition` returns a long, and the cast to int is fine for any realistic track length. For a live source the ready path may differ, and the metadata comment says metadata is read only for non-live sources, so I'm not touching that logic. In `handleAudioFocusGain`, the flag is read before the branch clears it, so computing `targetVolume` first is correct. In `loadFallbackAsset`, a 0-byte read ends the loop, as it did before.

The other album art code in the project has the same close-by-hand pattern in its cache writers and URL downloads, so it should get the same cleanup. The URL fetch also needs connect and read timeouts and a disconnect in a finally block, so that a stalled server falls back to the placeholder instead of hanging.

For tests, the controls test should pause, seek to 6000, resume, and assert the current position lands at 6000 or later and below 7000. The system events test should enable fade-in, send a can-duck loss and then a gain, and after the fade period assert the volume is exactly 1.0. The art test should point a URL at a loopback socket that accepts connections but never answers, give it a timeout, and expect a `ReplacementArt_` file back.